The localized resource bundles misbehave when several threads use them at once. Two first calls can race to create and register the bundle, and concurrent lookups can fill the lazily loaded key map twice or read it half-filled. Loading should happen exactly once and be thread-safe.

Today getBundle() lazily creates the bundle on first call, and the Japanese one also prints a revision once. getKeys() and handleGetObject() both check map.isEmpty() and call loadMap() with no guard. Two threads reaching either point at the same moment can both see an empty map. Both then run loadMap(), or one reads the map while the other is still writing to it, and the revision print and bundle registration can also happen twice. I make getBundle() synchronized on the class and wrap each isEmpty/loadMap check in synchronized (map). Lazy loading stays as it is. The same edit applies to the French bundle and probably to the other locale bundles. Which other bundles share this pattern still needs a look.

There is one edge case. If no "_oM" method yields any pair, the map stays empty and every call rescans inside the lock. That is slow but correct. The final map.get() and the key-set iteration still run outside the lock. Once the map is filled it is probably never changed again, but whether its type and how it is published make that safe still needs checking. A test should call getBundle, getKeys and handleGetObject from many threads at once. It should assert that one bundle instance is returned, that the key set is complete, and that every lookup returns the expected value.